The discover results list's two item slots in ActionContentRenderer render a bare generic error text from ResultComposables. The rest of the discover UI is moving to the shared booking screens in app.booking2. These rows should show that shared content instead, so the list matches the other discover screens.

Today both item lambdas in ActionContentRenderer call ResultComposables.errorCard(0, composer) when the composer should execute. That card is only a Text with the error_generic string. Other discover code, such as the top bar in DiscoverItem, now takes its pieces from MapScreensKt in app.booking2. So I point both slots at MapScreensKt.Content(0, composer). I keep the same changed argument and the same shouldExecute/skipToGroupEnd guard, so recomposition skipping behaves as before. I import app.booking2.MapScreensKt at the top of the file.

Once nothing calls errorCard, it can go from ResultComposables, and that class's doc comment drops the mention of the failure card. Before deleting it I still need to check for other callers elsewhere in the project. A test should check that both rows render the shared content and no longer show the generic error string.